The channel shelf fragment no longer fits the reworked product list pieces: the shelf adapter, state layout and presenter now use a different interface, so the page needs to be brought back in line. The load-more footer also shows the wrong thing. While the next page is loading, users should see the spinner. Once nothing more can be loaded, they should see "no more data". After a terminal load there should be no footer at all. Today the two non-terminal states are the wrong way round, so the shelf tells users the list has ended while it is still loading.

Today the fragment configures the shelf through setErrorInfo on the state layout. It hands the adapter the channel with setInternalId and itself as the listener with setAddCartAnimationListener. It binds products with setData over the presenter's getProducts(). The footer goes through setLoadMoreState and refreshLoadMoreView. The presenter now drives the page through view callbacks such as updateProducts, onFirstPageLoaded, onLoadMoreStart, onLoadMoreLoaded and onLoadMoreIdle, and it holds cells rather than a product list. The fragment therefore has to bind cells via getCellList, and it has to use the current names of the state layout and the adapter: setErrorContent, setChannel, setListener, setCells, setFooterState and refreshFooter.

The footer values are the real bug. onLoadMoreStart passes 1 and onLoadMoreIdle passes 0. In the adapter's encoding, -1 means no footer, 0 means the spinner and 1 means "no more data", so both are inverted. I could remap inside the adapter instead, but then there would be two encodings for one footer. I'd rather make the fragment speak the adapter's encoding directly and fix the doc comment on setLoadMoreState so it names what each value means.

Everything else in setLoadMoreState stays as it is. The value is stored at once. If the RecyclerView is idle the footer redraws right away; otherwise pendingScrollUpdate is set and onScrollIdle redraws the footer and clears the flag. One edge case I should check is ordering. On a first page with no more data, the presenter now calls updateProducts, then onFirstPageLoaded, then onLoadMoreIdle. If onFirstPageLoaded counts as a terminal callback that sets -1, the later idle call must win so the footer ends on "no more data". It probably does, because each call simply stores its value. Other pages or callers that still use the old adapter names probably need the same update.

A test should pin down three things. onLoadMoreStart must leave the footer state at 0. onLoadMoreIdle must leave it at 1. A change made while the list is scrolling must be drawn only after onScrollIdle, and then only once. It is also worth asserting that a single-page shelf ends with the "no more data" footer rather than none.